The Gson adapters for config types such as SecondsDuration carry write code that nothing uses, because the config is only ever read from JSON. Reduce each adapter to reading only, with the same parsed values, so the code is smaller and easier to maintain.

Today SecondsDurationTypeAdapter extends TypeAdapter. Its write method emits the duration as a double count of seconds. Its read method peeks for JSON null, and otherwise turns nextDouble() into a Duration through .seconds. The only consumer I expect is deserializeSayKitConfig, since the outgoing JSON in JsonManager is built with JSONObject. So the write half is dead weight, and so is the hand-rolled null check. IntBooleanTypeAdapter and SayKitLanguageTypeAdapter have the same shape and get the same treatment.

I would rather implement JsonDeserializer than keep TypeAdapter and only trim write. Gson's tree adapter returns null for a JSON null before it calls deserialize, so null handling stays without any code of mine. The method then shrinks to one expression over json.asDouble. The tree model costs a little speed, which doesn't matter for a small config. The registration probably still works, because registerTypeAdapter accepts deserializers, but I need to confirm it. I also need to check that nothing calls gson.toJson on these types, because that would now fall back to reflection.

A test should pin down three things:
- a fractional seconds value keeps its fraction;
- a null field stays null;
- a non-number still fails rather than quietly becoming zero.